The BBS selection screen no longer lines up with the shared activity base class, which has renamed its lifecycle hooks, callbacks and shared fields. Sibling screens such as the merchant detail, merchant main page and comment list screens are moving to the new names in step. This screen still overrides the old hook names and reads the old global, user, callback and theme-colour fields. Its overrides no longer match anything, so it breaks the build or silently stops getting callbacks. It needs to work against the current base class again: loading, pull-to-refresh, error toasts and theming should behave as before.

Today the activity overrides `onRequestResult`, `onDataReceived`, `applyTheme` and `initData` from `ActivityBase`. It also reads `appGlobal`, `userInfo`, `requestCallback`, `themeColors` and `pageTag`, and calls `restoreState()` when it is recreated from a saved state. The sibling activities that change alongside it now use `onResult`, `loadColorScheme`, `appContext`, `httpHelper`, `colorScheme`, `logTag`, `restartApp` and `appContext.extras`. That tells me the base class API has been renamed underneath this screen. Every `@Override` here that still uses an old name is now a compile error. A missing field reference fails the same way.

The fix is a straight rename to the base class's current vocabulary, with no change to the logic. In `onCreate`, the saved-state branch calls `restartApp()` and the fresh branch sets `logTag`. `initViews` ends with `loadColorScheme()`, and that override sets the action bar and refresh view backgrounds from `colorScheme[9]` and `colorScheme[3]`, the same indices as before. The data setup override becomes `initHomeWatcher`. I can't tell from the name why the data loading belongs there. The other screens would show whether they also load data in that hook, and I'd like to check before I trust it.

The pull-to-refresh view also changes its API. Today the result handler calls `refreshView.setRefreshing(false/true)` to end a refresh. `MctDetailActivity` now uses `onHeaderRefreshComplete(boolean)`. I'll use that here too and keep the same flags: false on an unparseable reply, false on a non-success code, true on success. The toasts stay in the same order as now. Network requests go through `httpHelper`. The user id comes from `user.getUserId()`, both in `onHeaderRefresh` and in the initial request. The DAO still queries by `appContext.getCurrentUser().getUserId()`.

The callback that starts the background parse becomes `onSecondaryEvent`. It still calls super and then starts a new `onDataReceiveTask` for each callback, so parsing stays off the UI thread. I'll keep each body as it is. Reworking the control flow, such as the repeated success checks in the result handler, is outside what I want to change while doing a rename.

The main edge case is an old name that survives somewhere the compiler won't flag. That could be a reference in a nested task class, or an override of a method the base class still has under its old name. So I'll go through the whole file for `appGlobal`, `userInfo`, `requestCallback` and `themeColors`. The failure branch inside the parse task still builds its toast from `appGlobal` and needs a look. Other subclasses of `ActivityBase` that are not in this set probably need the same treatment. Anything else in this file that touches base members, such as `showProgress` and `loadCachedBbs`, needs checking against the new base class too.

A test should open the screen fresh and confirm that the list loads from the DAO and the progress indicator goes away. It should run a pull-to-refresh for each of the three reply kinds. An unparseable reply should show the network-failure toast and complete the header with false. A non-success code should show the server message and complete with false. Success should complete with true and reload the list from the DAO. It should also check that the theme colours land on the action bar and refresh view, and that recreation from a saved state takes the `restartApp` path.